When a shop owner taps 重要通知 on the message tab, the important-notice page probably does not list the owner's important notices, such as the notice about completing shop qualifications ("请尽快完善店铺资质"). The page should show the owner's own 重要通知 like the other notice types do, so owners don't miss notices that need action.

The message fragment test already checks that tapping ll_important_notice opens ImMessageActivity with TYPE "0", but it reads the extra inline and throws the Intent away. Nothing checks what the page shows for that type. The system notice's Intent is kept, but the order and shop extras are read inline and thrown away like the important one, and the important notices go unchecked. That gap is probably why the owner's list coming up empty was missed. The list loading for type "0" in ImMessageActivity, or in the request or server side behind it, still needs a look to find exactly why the owner's rows don't appear.

In the test, I keep the Intent from the important-notice tap in a variable. Later in the same test, after the counts refresh, I build ImMessageActivity from that Intent. That way the page gets exactly the extras the fragment sends, not a hand-made Intent. I wait until the list has one child whose tv_content view exists, since the row may bind after the request returns. Then I assert the text is "请尽快完善店铺资质". Checking for exactly one row also catches duplicates, or notices from other types leaking into the list.